The friend list screen misbehaves after it has been set up more than once. The search box reacts to each keystroke several times over, filtering the list repeatedly. Separately, if a friend-list request fails after the user has already left the screen, the app crashes while trying to show the connection-failed dialog. Search should filter once per edit, and late network errors should not crash.

In FriendFragment, the setup block that builds the SwipeListView also calls searchFriend.addTextChangedListener with a fresh anonymous TextWatcher every time it runs. That block probably runs again when data is reloaded or the view is rebuilt. If so, and the EditText survives, a new watcher piles on top of the old ones, so each keystroke runs onTextChanged once per registration. I'll keep the watcher in a field, searchWatcher. Before building a new one I'll remove the previous one if it is non-null, then add the new one. I prefer this to registering once in onCreateView, because the watcher's body captures state built in this block and that state may change between runs. The null check covers the first run.

The second problem is in the two error paths of the network callback. Both call Constants.connectionfailedDialog(getActivity(), Constants.ERROR) after the dialog cleanup. If the fragment has been detached by then, getActivity() returns null, and building the dialog very likely crashes. I'll guard both calls with a getActivity() != null check and leave the dialog dismissal and nulling alone. A test should re-run setup and check that one text change runs the filter once. It should also fire a failure after detach and confirm nothing throws.